The reading screen's view model no longer builds against the current user and co-creation repositories. The daily task panel call has a new name, the result type seems to need another branch handled, and the discussion, reply, chapter and vote calls need their arguments updated. The parent discussion page should also ask for an explicit page size. Separately, when the user opens the reading screen from a notification about a specific discussion, that discussion should appear at the top of the comment list so they see it straight away.

Right now ReadingVM calls userRepository.getDailyTaskPanel() from two places: refreshVoteCardBalance and loadVoteCardBalance. The repository now exposes this call as fetchDailyTaskPanel(), so both call sites have to switch. In refreshVoteCardBalance the result goes into a `when` that handles only Success and Failure. ResultWrapper probably has another case now, or is no longer closed, so that `when` needs an else branch that does nothing. The balance callback should still fire on Failure with the cached _uiState value, as it does today. The `when` in loadVoteCardBalance probably needs the same check.

The co-creation calls are passed by parameter name today: roomId, status, pageNo, parentId, pageSize, storyId, startNo, voteCardNum. I will pass them by position instead, in the order the repository declares them, so this file does not depend on what the repository calls its parameters. I could update the names instead, but positional calls work whatever the repository names them. The cost is that almost every argument is a String. Swapping roomId and parentId, or storyId and roomId, would still compile, so I have to match each call against the repository signature carefully. getDiscussionParentPage also gets a fourth argument, "20", so the parent page size is stated here rather than left to a default. The reply page keeps "10". setRoomStatus takes the numeric room id and the vote card count, in that order.

For the notification case, I am adding a small private top-level helper to this file. It takes a list of DiscussionRespVO and a discussion id, and returns the list with that discussion moved to the front. The rest keep their relative order. An id of 0 means no notification target, so the list comes back unchanged. If the target is not on the page (indexOfFirst gives -1) or is already first (index 0), the check `index <= 0` returns the list as it is. Only the first match moves. DiscussionRespVO.id is nullable, so a null id never matches a real target. I also need to work out where the parent page result is merged into the state and apply the helper to the first page there, and find out where the target discussion id reaches the view model. Both still need a look.

This sits beside the wider cleanup of the reading screen composables, where DiscussionItem now reads reply maps keyed by discussion id. Reordering the list does not touch those maps, so replies should still line up with the right row.

Tests should cover the helper: id 0 gives the same order; a missing id gives the same order; the target already first gives the same order; a target in the middle or at the end moves to index 0 while the others keep their order; and the output is the same size as the input. For the view model, I want the Failure path of refreshVoteCardBalance still calling onDone with the cached balance, and a fake repository confirming that the parent page request sends page size "20" and the reply request sends "10", each in the right position.